In AlertAllDeviceActivity, many spinner adapters and helper parameters have names that do not match what they hold. The adapter for the notify-tone array is called amountAdapter. The ring, media and liveness adapters are named after output power or flashing. The value argument of both getIndex1 and getIndex2 is called outputPower. Anyone reading or editing the spinner setup is pushed toward the wrong field. I want these names to describe their contents, with behaviour left exactly as it is. The same cleanup of misleading names is going on in the related device screens.

Right now the activity builds a TestArrayAdapter for each spinner from arrays on the view bean. getNotifyArray feeds tipToneSpinner, getRingArray feeds ringToneSpinner, getMediaArray feeds mediaSpinner and getLivenessArray feeds huotiSpinner. Those adapters are called amountAdapter, standardoutputPowerAdapter, slaveoutputPowerAdapter and shanshuoAdapter. The names probably come from copying the code of another screen, and none of them says what the spinner shows. getIndex1 parses a 1-based string and turns it into an index. It returns 0 when the value is 0 or less or greater than the array length. getIndex2 maps true to 0 and false to 1. Both name their value parameter outputPower, although the callers pass many kinds of setting.

This is a naming fix only. I am renaming each adapter after the getter it wraps: notifyAdapter, ringAdapter, mediaAdapter and livenessAdapter. In both helpers the parameter becomes value. The helpers stay generic. I am not splitting them per setting and not folding getIndex2 into something simpler. Its unused arrays parameter and the redundant mIndex assignments stay as they are, so this change carries no behaviour risk. I am also leaving yuzhiAdapter and the binding field names such as huotiSpinner alone. Renaming a binding field means changing the layout ids, which would ripple into XML and other callers.

The renamed names are all locals and parameters inside this class. Nothing outside the class refers to them, and the method signatures keep the same types. Callers of getIndex1 and getIndex2 therefore need no change. Parse behaviour is untouched: non-numeric text still throws NumberFormatException, and out-of-range values still fall back to index 0. In the related screens, DeviceParametersFragment and DeviceInfoFragment rename their binding field from fragmentMeBinding to mDataBinding. That lines up with the name this activity already uses. The asset search view model drops a cast that has become redundant.

Because nothing functional changes, a test should only pin down the current mapping. It should check that getIndex1 returns m − 1 for values from 1 up to the array length and 0 outside that range, and that non-numeric input still throws. It should check that getIndex2 returns 0 for true and 1 for false. It should also confirm that each spinner still receives the adapter built from its own array.